Type 3 fonts whose base font is Arial or Courier New get the default serif flag instead of sans-serif or fixed-pitch, so they render wrongly. Separately, a font stream that ends early can crash font loading. Both fonts should get the right flags, and loading should survive short streams.

In PdfFont the flags start as SERIF, and for fontType 3 the code compares baseFontName against the bare strings "Arial" and "CourierNew". The name probably arrives as a PDF name object that keeps its leading slash. If so, neither comparison ever matches, and both fonts stay SERIF. I'll compare against "/Arial" and "/CourierNew" and put the literal on the left. That also keeps a null baseFontName from throwing. I should still confirm how baseFontName is filled in. A test should check that a type 3 font named /Arial gets flags 0 and one named /CourierNew gets FIXED_PITCH.

The loop over fontStream calls readLine a bounded number of times and then calls line.startsWith(KEY_FONT_NAME) right away. When the stream ends before the loop bound, readLine returns null and that call throws. The loop should stop once readLine returns null, keeping whatever was already parsed. A test should feed a stream shorter than the loop bound, check that no exception escapes, and check that a font name read before the end is kept.